A summary can occasionally be reported twice. When two callers reach publishEntry for the same key at the same moment, both can see the group as not yet in flight and both go on to report it. Each summary must be reported at most once, even under concurrent calls.

In publishEntry, once publish is decided, the code re-reads the DependencyGroup for summaryKey from groups. If entry.inFlight is false, it sets inFlight to true and goes on to report. The re-read and the second check narrow the window, but the test and the set are still two separate steps on a plain field. Two threads can both read false before either writes true, so both proceed and the summary gets reported twice.

I'll make the check-and-set a single step by locking on the entry itself inside a small helper. It returns true only for the one caller that flips the flag. I lock the entry rather than the whole cache so that different keys don't contend. This only works if every other write to inFlight also happens under the entry's monitor, which still needs a look. The existing behaviour stays as it is: once claimed, inFlight remains true even if the report later throws, so a failed report is never retried. A test should start many threads calling publishEntry for the same key and assert that exactly one report happens.